ServiceException still carries the old HTTP response type, but the repository client now works with the request object that the URL factory returns. An exception raised by a failed repository call should still give callers that object, with its status code and content.

Right now ServiceException stores a nullable HttpResponse and returns it from getResponse(). RepositoryClient is moving to HttpRequest throughout: newRequest, the call path that runs execute(), toServiceException and download all hold whatever factory.openUrl gives back. So the exception's field, constructor parameter and getter have to take HttpRequest as well. Otherwise the client cannot pass its object into the exception, and code that catches the exception cannot read getStatusCode() or getContent().

I am changing only the type. The field name, the getter name getResponse and the nullable contract stay as they are, so callers that construct the exception or call getResponse() keep compiling without an API rename. The name now reads a little oddly, but renaming it can be a separate step. The cause and message still go to ProfilerException, and null is still passed as its third argument. I still need to check every other caller of getResponse() in the project for use of the old type. A test should make a repository call fail with a non-OK status and check that the thrown ServiceException's getResponse() is non-null and reports that status and content. A second check should cover a ServiceException built with a null response.